The file-dependency builder is hard to read in two places. In the folder branch, a local named groupID sits next to the parameter groupId and means something different. In the version-history path, a one-use boolean flag stands in for a direct emptiness check. Readability should improve and behaviour should stay exactly the same.

In the folder branch I add the item to depcyCache under the incoming groupId and get back a new id. That new id becomes the folder's own group and a parent of the item. It is stored in a local called groupID, and beside the parameter groupId it reads like a typo, which invites someone to pass the wrong one. Renaming the local to folderGroupId makes it clear that it is the folder's group and not the group it sits in. I'm renaming rather than reusing or shadowing the parameter, because both values are needed in the same few lines.

In the history path, histIdsEmpty is computed once and then tested with == true. Calling histFileIds.isEmpty() directly in the if is equivalent, since nothing in between touches the list. Neither edit changes logic. Existing tests covering folder items and items with no history versions should still pass untouched. If anything is worth pinning down, it is that a folder's recorded group id equals the id depcyCache returned for it.